When settings text contains an already-escaped backslash followed by b, f, n, r or t (for example the JSON text \\n), it is read back wrongly. That sequence should stay a literal backslash followed by the letter. Plain \n must still come through as literal text.

Right now escapeControlCharacters does five plain replace calls that double the backslash in front of b, f, n, r and t wherever the pair appears. It does not look at what comes before that backslash. For \\n it matches the second backslash and produces three backslashes followed by n. Jackson then reads the escaped backslash and then a real \n escape, so the value ends up with a newline instead of a literal backslash and n. Adding more literal replace calls cannot tell escaped backslashes from bare ones, because that depends on how many backslashes sit in a row.

I'll use a single replaceAll instead. A negative lookbehind anchors the match at the start of a backslash run. The run is then taken as zero or more escaped pairs followed by one lone backslash and the letter. Only that lone backslash gets doubled, and the pairs are written back unchanged. So \\n is left alone and \\\n becomes \\\\n. The doc comment also needs to say that an escaped backslash is left alone. removeExtraEscaping probably needs a check so it still reverses this exactly and doesn't collapse a real escaped pair. Tests should cover \n, \\n, \\\n, \\\\n, a letter that isn't in the set such as \u, and text where the sequence comes at the start and at the end.